On the currencies tab, the sorting and interval chips do nothing when tapped. Users have no way to change the order of the coin list or the interval the figures cover. Tapping either chip should offer the choices and apply the one picked.

Right now setupClickListeners in CurrenciesFragment only wires the scroll-up FAB. sortingChip and intervalChip have no listeners, so the sort and interval state can't be changed from the UI at all. The events for this already exist as CurrenciesEvent.SortParameterChanged and IntervalChanged, but they have no public constructor yet, so I'm adding constructors that take the value. Each chip opens a list dialog through the existing dialogs helper. The options come from SortParameter.allValues() and ChartRange.getAll(), and their labels come from the getSortLabel and getIntervalLabel mappers. The picked index goes back into that same list and is sent on uiEventRelay. That keeps the MVI flow intact instead of touching state directly. I'm reusing the existing dialog helper rather than building a popup menu because it matches the rest of the screen.

The index is only safe because labels and values come from one list captured in the listener, so I must not build them separately. The dialog titles need the currency_sort_title and currency_interval_title strings. A test should tap each chip, pick an entry, and check that the list order and the interval label change.